In the non-audited path of the course taste screen, a "sub" user's bottom bar is hidden and then shown again by the VIP check or the fallback branch that follows. Sub users should keep the bottom bar hidden, with no get-course or buy/cart buttons.

In the non-audited path, a `userModel.sub` user gets `clBottom` set to INVISIBLE. The VIP check comes next as a separate `if`, not an else-if. So a sub user who is also VIP, SVIP, agent, shop VIP, or level 10 with vipType 12 gets `clBottom` set back to VISIBLE, with `tvGetCourse` visible and `llBtn` gone. The existing comment says the fallback branch after that check also overrides it. That means the INVISIBLE setting from the sub check never holds. I will turn the VIP condition into an `else if` on the sub check, which makes the whole chain exclusive. I also need to update the comments to match.

The audited path is not involved. Non-sub users should see no change. A test should cover a sub user who also has VIP status and a sub user without it. Both should end with an INVISIBLE bottom bar. Non-sub VIP users should still get the single get-course button, and other users should still get the buy/cart row.